ConfigStore and its sibling measurement classes no longer line up with the shared classes they depend on. The preconditions helper, the scoped-operation base field, the logger type and the core's helper-check method have been reorganised, so this file no longer compiles. It needs to be brought back in line so the measurement module builds again, with its preferences and opt-in behaviour unchanged.

Right now ConfigStore imports Preconditions from app.auth. It reaches the core through the inherited field `owner`, casting it to AppMeasurementCore in onStart and setOptIn. In setOptIn it holds the core's eventHelper as a MeasurementLog and validates it with AppMeasurementCore.checkInitialized. The shared code is moving to the Preconditions in com.google.android.gms.common.internal. The ScopedOperation base field becomes `host`, eventHelper becomes a Logger2, and the check method becomes checkHelper. EventFetchTask and ServiceConnector are being moved the same way, so the rename has to be applied everywhere at once, not through a compatibility shim.

I'll keep this to a mechanical rename. The preference name decoding, the getSharedPreferences mode, the verboseLogger.b call and the editor flow all stay as they are. I still need to confirm that Logger2 exposes verboseLogger with the same b signature. I also need to check that checkHelper accepts Logger2 and that the new Preconditions provides whatever methods this file calls. There is no logic change to test beyond a clean build. A quick check that setOptIn still writes the flag and logs would confirm the wiring.